The name step of user onboarding has no static entry points that outside wiring code can call. It cannot read the first and last name off a user, and it cannot recompute the Next button state when the first-name validity or the loader count changes. Other view models, such as the emergency-contact step and the email register and login screens, are getting matching static hooks. This screen needs the same hooks, with the same enable rule it already uses internally, so the button behaves the same however the update is triggered.

Today, UserOnboardingNameViewModel does its work through instance members. The end of the update flow writes the old user back with c_2.w and posts it to _updateSuccess. Nothing is reachable statically, so code that wires a MergeableLiveData source to a handler, or maps a UserModel to a field, has nothing on this class to call. I'm adding a companion object with @JvmStatic functions, matching the shape used in the other view models, so the functions can be called by name from Java-style callers too. Two of them are plain user mappers. One returns firstName. The other, mapUserToName, returns lastName; the name is a little unclear, so I'll check the caller's expectation.

The Next-button handler must apply the same rule as nextButtonEnabled. The button is enabled only when _firstNameValidity is exactly true, _lastNameValidity is exactly true and _showLoader equals 0. A null validity therefore counts as invalid. The companion can read these private fields directly. It reads the current field values and ignores the passed-in valid argument, so a stale argument can't skew the result. The loader handler delegates to the same function, which keeps one rule. The unchecked cast to MergeableLiveData<Boolean> needs a suppression. I also import the lifecycle map extension, though the mappings do not use it. Tests should cover null validities, a loader count above zero, and both names valid while idle.